The webview debug cookie helpers, migrateCookies and setCookies, take a project-local cookie store type rather than the webview library's own cookie manager. Callers that already hold the library's CookieManager cannot pass it straight in. The wanted outcome is that both helpers accept the library's CookieManager directly, with their behaviour unchanged.

At present migrateCookies reads cookies with getCookies(sourceUrl) and wraps that call in a try/catch, so a failure is only logged. setCookies writes a map of name/value pairs for a URL. Both take a parameter named cookieStore whose type is newhome.CookieStore. The file already imports Cookie from com.multiplatform.webview.cookie, so the library type is the natural one to depend on. The same kind of cleanup seems to be under way in other files, where local types are giving way to ktor's CaseInsensitiveString, kotlinx Deferred and distinctUntilChanged, and Map.

I will only change the parameter type and the import, and I will keep the name cookieStore so the bodies stay as they are. The error handling and the ledger bookkeeping described in the doc comments stay the same. One thing still needs a look. The bodies probably call getCookies and a set-cookie method, and I need to confirm that CookieManager exposes the same suspend signatures, taking a URL string and returning or accepting Cookie. Call sites that passed a CookieStore also need updating, which probably means the webview's cookieManager. A test should pin down that migrating between URLs and setting cookies through a fake CookieManager gives the same writes as before, and that a getCookies failure is still swallowed.